The clone method on McrCompletionValueSet keeps its result in a local variable named "object". That generic name says nothing about what the variable holds. It should get a name that shows it is the copy being built, so the method reads clearly. Behaviour must not change.

Right now clone() calls super.clone() and stores the result in a local named object. It then casts that to McrCompletionValueSet and gives it its own set_ by cloning the HashSet. The completion values themselves stay shared with the original, as the comment says. If CloneNotSupportedException is caught, the local is set to null, and the local is returned. The name object only repeats the declared type and hides that this is the copy. The same kind of cleanup is going on in related classes, where parameters and locals named string are being renamed after what they hold.

I'm only renaming the local to copy, at every place it is used, and leaving the logic alone. That means no change to the cast, the shallow sharing of values, or the null fallback. Nothing outside the method refers to this local. Existing tests should still show that adding or removing values in a clone does not touch the original set, while the values themselves are shared.